The share-out data sources no longer line up with the share API surface. The old accessors `shareApiActions` and `shareOperations` are gone. Tracking calls (start, stop, reset, start-with-option) and bitmap scaling now live on differently named groups. Code that still calls the old names breaks the build and cannot fire the tracking or scaling hooks. This common data source should call the current API. It should also be usable from outside its module, as the sibling command data source now is.

Right now `ShareCommonDataSource` is declared `internal`. It sends the four tracking calls (`startSharing`, `stopSharing`, `resetShare`, `startSharingWith(option)`) through `api?.shareApiActions`. It scales bitmaps through `api?.shareOperations?.scaleBitmap`. Elsewhere the same shift is happening: the use case and the permission data source now go through `shareStatusApi` for share-state checks, bitmap sending and permissions, and through `confContextApi` for config flags. So I route the tracking calls to `outTrackApi` and the scaling call to `shareStatusApi`. Tracking is an outward event stream and scaling is a status/operations helper, so they fit there. I could keep an alias that forwards the old property names. The sibling files make a clean rename instead, though, and I follow them.

I drop `internal` from the class, the same way `SharePresenerCommandDataSource` goes public. That way whatever wires these data sources together can reach both at one level. I still need to check whether anything else assumes the class stays module-private. The null handling keeps its shape. Each call still sits behind `api?.` and a safe call on the group. So a missing api still skips tracking quietly, and `convertBitmapToShare` still returns null. Its log still records only whether the result is null.

The comments still mention `shareApiActions` and `shareOperations`. They should probably be updated to the new names so they stay accurate. A test should use a fake host whose api exposes `outTrackApi` and `shareStatusApi`. It should check that each track method calls the matching method once, that `startSharingWith` receives the given option, and that `convertBitmapToShare` passes `w`/`h` through. It should also check that a null api gives no calls and a null result.